The error handler for the friend-greeting message in sendFriendGreeting is named for ignoring delete errors, yet it swallows failures from inserting the greeting text. The misleading name hides what the code does. It should describe the greeting insert it actually guards.

Right now, in ChatManager's friend-added flow, the second insertMessage writes a LocalTextMessage built from added_friend_greet_text. It recovers through onErrorResumeNext with IgnoreDeleteErrorFunc, which calls the static ignoreDeleteError. That method just returns rx.Observable.empty(), so the greeting is dropped quietly. Nothing about it involves deletion. The delete step comes later, in DeleteMessagesSafelyFunc, and that makes the name actively confusing. I'll rename the static method to ignoreGreetingError and point the call site at a new stateless singleton, IgnoreGreetingErrorFunc, which delegates to it. I could reuse IgnoreGreetingNoticeErrorFunc from the notice insert, but the two inserts are separate steps and a distinct handler keeps them apart.

Behavior stays the same: an empty observable on error, so toList still emits and the delete step still runs. Any other callers of ignoreDeleteError or IgnoreDeleteErrorFunc need a search, and the old func class probably has to be removed or retargeted. A test should check that when the greeting insert fails, the flow still completes and reaches the delete step.